Mention rewriting in comments, posts, events, polls and replies breaks when an employee's user name or display name contains characters that regular expressions treat specially, such as dots, parentheses or plus signs. These names either don't convert to "@shortname" or match the wrong text. Names should be matched exactly as written, so that mentions convert correctly whatever characters they contain.

In EditCommentViewModel, both updateComment and the second mention-rewriting path loop over EmployeeCache's employees. They call replaceAll with each user name as the pattern and "@" plus the short name as the replacement. Because replaceAll compiles its first argument as a regex, a name like "j.doe" also matches "jxdoe", and an unbalanced parenthesis throws at runtime. The replacement string is also interpreted, so a "$" or backslash in a short name can break things. The fix is String.replace, which treats both target and replacement literally and still replaces every occurrence. Wrapping names in Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier for the same result. The later replaceAll("@@", "@") stays because its pattern has no special characters.

The same pattern appears in CommentDetailViewModel, CreateEventViewModel, CreatePostViewModel, CreatePollViewModel and PostDetailViewModel. That includes the reverse mapping from short name to user name, so I'll switch all of them together and update the comments that describe regex behaviour. A test should use a user name containing "." or "(" and a short name containing "$". It should check that exactly that literal text becomes "@shortname" and that look-alike text is left unchanged.